The app's logging helper is being renamed from LogUtils to Logger across the codebase. Call sites still on LogUtils will stop compiling once the old class is gone. In CommonUtils, the broadcast and scheme-callback helpers that log the return code, the callback URL and scheme errors need to use the new logger. Messages and behaviour should stay unchanged.

CommonUtils has three helpers that schedule a TimerTask. One builds an intent and launches a callback URL carrying retCode and certToken. All three log "返回码：" plus the return code after scheduling. The scheme variant also logs the URL it opens and the message of any exception it catches. Every one of these calls goes through LogUtils.log. The project is moving to Logger, which offers log, debug and info, so any file still calling LogUtils breaks the build. The fix here is a mechanical swap of LogUtils.log for Logger.log with the same message strings. This file probably also needs its import switched to app.util.Logger, or it may share that package, so I still need to check the top of the file.

I am not keeping a deprecated LogUtils alias, because the other callers are moving in the same pass. I am also not touching the "castch sheme" typo or the no-op e.getMessage(), since this is a rename only. There is no behaviour to test beyond a clean compile and log output that is identical to before.